The WeChat, Weibo, QQ and Qzone sharing code in the share screen is hard to read. The WeChat chat and timeline buttons pass bare numbers (0 and 1) to the share routine, so a reader must look elsewhere to learn which scene each means. The local names for title, summary, image URL, page-type codes and installed-package lookups (mTitleProduct, mtProdInto, iMageInto, siteId1, pinfo, pn) are misleading or cryptic. The code should say what it means, so it is easier to review and harder to break. Sharing behaviour must stay exactly the same.

The WeChat handlers call share(0) for a chat share and share(1) for a timeline share on a sub-thread. The only clue is a comment saying argument 1 equals WEIXIN_SHARE_TYPE_FRENDS. Inside share, the value is held in a parameter called bIsTimeLineCb and passed on to weixinShareManager.shareByWeixin. The name reads like a boolean flag, not a scene type, so both the call sites and the signature mislead.

I want the call sites to name the manager's constants: WeixinShareManager.WEIXIN_SHARE_TYPE_TALK for chat and WEIXIN_SHARE_TYPE_FRENDS for the timeline. I'll rename the parameter to shareType. The comment confirms that WEIXIN_SHARE_TYPE_FRENDS is 1. I still need to check in WeixinShareManager that WEIXIN_SHARE_TYPE_TALK is 0, because the whole point is that the value shareByWeixin receives does not change. I could add an enum or a boolean wrapper instead, but shareByWeixin takes an int and the constants already exist. Reusing them keeps this a readability change with no ripple into the manager.

The other half is naming. getWebpageObj, getTextObj, share and both QQ paths each declare mTitleProduct and mtProdInto. The QQ and Qzone paths also declare iMageInto. The m prefix suggests fields, and "Into" looks like a typo for "Intro". I'll rename these locals to shareTitle, shareIntro and shareImageUrl everywhere, so one concept has one name across all five methods. In webAddress, siteId, siteId1 and siteId2 hold the page-type codes "10", "20" and "30" for news, image-text and video. I'll call them newsPageType, imageTextPageType and videoPageType so each branch reads as what it checks. In the QQ-installed check, pinfo and pn become installedPackages and installedPackageName.

Everything has to behave the same. Each branch still uses the same source: the mSeeCommentBean getters when mProductId is -1, else mTitle, mProdIntro and mImageProduct. The URLs built in webAddress keep their exact strings, and the "10", "20" and "30" comparisons against mPageType stay the same. In the Qzone path the image list still gets one entry, even a null one, as its comment says. The thumbnail is still recycled right after shareByWeixin returns, so the synchronous-read constraint in that comment still holds. The package check still compares case-insensitively against com.tencent.qqlite and com.tencent.mobileqq, and a null list still falls through to not installed. In getTextObj, shareIntro is declared under its new name but still not used in the text. I'm only renaming, not changing what the text contains.

Every rename is local to a method, so no other file needs to change. I should still search for other callers of share(int) that pass literals and might need the constants too. Since share is private, callers can only be in this class.

Tests should pin down the unchanged behaviour. They should check that the chat button leads shareByWeixin to get the same value WEIXIN_SHARE_TYPE_TALK holds, and the timeline button the value of WEIXIN_SHARE_TYPE_FRENDS. webAddress should return the same URL for page types "10", "20" and "30" and for a product id. The QQ and Qzone bundles should carry the same title, summary and image URL for both the comment-bean and product branches. The QQ check should still return true for either package name in any case mix, and false for a null or unmatched list.